Any signed-in user can simulate (log in as) another user, even one from an organization they have nothing to do with. Only administrators of the target's own organization, or of an organization above it, should be able to simulate it.

Today, simulateUser looks up the target by login and domain and rejects zero or several matches. It then calls authenticateInSession for that user and stores the caller as USER_SIMULATING. Nothing looks at who the caller is. I plan to add a rule after the lookup. The caller must inherit organization privileges, which is how this model marks an administrator. The target's organization must also be in the caller's classification, checked with isInTheSameClassification against the caller's organization's classification. If not, it throws a DB1ValidateException using a new err.cannotSimulate message, formatted with login and domain. Using the classification tree covers "above" directly, so I don't have to walk parent links.

The test should pin down two refusals when simulating db1's admin. Ann is not an administrator. Bea administers only the branch, not the root. The test passes a throwaway password, so I still need to check that the caller's password check can't fire first. I also need to confirm isInTheSameClassification compares whole segments. A classification that merely begins with the caller's, such as 0010 against 001, must not count. The existing wrong-password case should still pass for admin.